In the warehouse record detail list, a goods row whose image is null does not get its image set at all. Because rows are recycled, it can keep showing another product's picture or an image that is still loading. Rows with no image should always show the default goods picture so nobody confuses items.

In onBindViewHolder, the image branch only runs when getPM_BigImg() is non-null. A value containing "http" (which also covers "https") goes to Glide. Any other non-null value gets R.drawable.default_goods. When the value is null, nothing touches holder.ivGoodsImg. With RecyclerView reuse, the ImageView keeps whatever the previous binding left there. That can be another product's photo, or a Glide request that is still running and will finish later and overwrite the view.

The fix is an else branch for null. Setting the default drawable alone is not enough, because a pending Glide load on that view could still land afterwards. So I first call Glide.with(mContext).clear(holder.ivGoodsImg) to cancel any in-flight request, then set default_goods. The non-http branch probably has the same stale-request risk, but this task is about the null case, so I leave that branch as it is. I also update the comment above the branch so it no longer says nothing is set for null. A test should bind a URL row, rebind the same holder with a null image, and check that the default drawable stays.